In the circle-tag picker and the publish tag-selection screens, backspace on an empty input sometimes deletes a tag unexpectedly after the user removed a tag or typed text. Tapping a list header row can also crash. Deletion should follow fresh intent, and header taps should do nothing.

The counter `delNum` probably tracks repeated backspace presses on an empty input, so that the first press marks the last tag and the next one deletes it. Nothing resets it when a tag is removed, when a tag is added in `BasePublishSelectTagFragment`, or when the text changes in `onTextChanged`. A stale count then carries over, and the next backspace removes a tag without the first warning step. I reset `delNum` to 0 in each of those places rather than adding a new state machine, because the counter is already the single source of truth and each of these actions starts a fresh sequence.

In the first list's click listener, `i - headView2` goes negative when a header row is tapped, so `getDataList().get` would throw. I return early when `i < headView2`. A test should tap a header and expect no crash. It should also remove a tag, press backspace on the empty input, and expect that the first press does not delete anything.